Some names in the UI and loading code no longer match what they hold. In the booster bar, the `PlayState` field and constructor parameter are called `level`. That is misleading, because the object is the play state and not a level. The local for the first booster is called `addMoves` even when it holds the add-time booster. The same kind of drift shows up in the target bar, the map loaders, the button-position reader, the board view and the level data reader. Please rename these so each name says what it refers to. Behaviour must not change. Accurate names make this code easier to read and safer to edit.

Right now `BoosterBar` stores the `PlayState` it is given in a field named `level`, and the constructor parameter uses the same name. The first booster slot uses a local named `addMoves`. Depending on `passCondition`, that local is filled with either an `addMoves` item when `getMoveLimit() > 0` or, failing that, an `addTimes` item when `getTimeLimit() > 0`. It stays null when neither limit is positive. The null checks then decide whether the item goes into `boosterGroup` and whether a touch listener is attached. Someone reading the time-limit branch sees `addMoves` being built with `BoosterType.addTimes`, which looks like a bug even though it is not.

I'm going to rename the field and parameter to `playState` and the local to `addMovesOrTimes`. I'll also update the comment that mentions the null case so it names the new local. I thought about splitting the local into two variables, one per booster type. That would double the null checks and the touch-listener wiring for no gain, because only one of the two is ever created. A single variable with an honest name keeps the existing structure. The map keys stay as they are: `BoosterType.addMoves` or `BoosterType.addTimes`. The positions, the order the actors are added, and the listener order also stay the same.

Other files have the same kind of naming drift, so I'll fix them the same way. `TargetBar` gets `level` renamed to `playState`, including its uses of `getCollectMap` and `getCurrScore`. The two tmx loaders call their `TileImageResolver` `ddsResolver`, which I'll rename to `imageResolver`. In the button-position reader, `launcher` becomes `properties`. In the board view, `elems` becomes `dataRow`, since it is a row index into `elementData`. In the level data reader, `res` becomes `tileSet` and `iter` becomes `tile`. Any remaining uses of the `level` field in `BoosterBar` outside these hunks probably need the same rename, and the compiler will flag any I miss. Because the field is package-private, I should also check whether another class in the package reaches it by name.

All of this is renaming only, so the existing tests should pass unchanged. If I add a test, it should check three things: a move-limited condition gives an `addMoves` entry, a time-limited one gives `addTimes`, and when neither limit is set there is no first booster and no null is added to the group.